The string setters in the generated protobuf wrapper classes truncate input to a hard-coded literal. The same limit is also reported by a per-field max-size accessor. The two can drift apart silently. The truncation length should always match the advertised maximum size of each field.

In this mission modification message wrapper, setCALLSIGN cuts its input at a literal 4 and setTctO at a literal 2. The field's maximum is duplicated as a bare number inside the setter. The class probably exposes getCALLSIGNMaxSize and getTctOMaxSize, as the sibling wrappers do, but I need to confirm those getters exist here. If a field's maximum changes, the setter keeps truncating at the old width, and callers who rely on the max-size getter see mismatched behaviour. I'll make each setter read its limit from its own max-size getter instead of hard-coding it. I'll do the same across the other wrapper classes. This is preferable to introducing constants, because the getters are already the public source of truth.

Behaviour stays the same as long as the getters return 4 and 2. A value at exactly the limit is kept whole, a longer one is truncated, and a null value still throws NullPointerException on length(). The comments giving the 4- and 2-character examples stay accurate only if the getters return those values. A test should set an over-long value and assert that the stored length equals the getter's value. It should also check a value at exactly the limit and a shorter one.